Several shared data tables are named for things they do not hold, and this makes the asset generator's map-building loop hard to follow. The table of diary page places is called mapSpawnData. The per-map monster list is called skillTable. The per-map teleport count is called counts. The goal is names that say what each table holds, with no change in behaviour, so readers and tests stop being misled.

In AssetGen's per-map pass, the code does three things with these tables. It clears space around each diary page by reading GameData.mapSpawnData, matching on page[0] == m. It places a teleport object at {16, 26, 16} when Physics.counts[m] > 0. It reads the boss from GameData.skillTable[m][4] and the presence of monster types 19 to 22 from skillTable[m][type - 19]. None of these names matches its content. skillTable in particular invites confusion with the player's real skill data.

I am renaming rather than wrapping the tables in accessor methods. The point is readable field names, and every index and comparison stays the same. The renamed fields are diaryPagePlaces, mapMonsters and teleportPoints. The same sweep reaches PlayerData's mislabeled fields, for example mapFlags becomes diaryPages, and also the GameCanvas flags. I also need to update the callers in CombatRulesTest and anywhere else that references the old names, and the compile will find them. The existing tests stay the check. The diary-page test and the hit-damage test should pass unchanged once they use the new names.